Every Robolectric test that touches a bound service has to do the system's part of binding by hand. The breastfeeding timer test builds the timer service, calls onBind, and registers the binder for the intent. Services that the host harness starts are separate instances from the ones that get bound. Tests should get one running service per component, created and bound the way the system would, without per-test wiring.

Right now leftSideTimerRunsWithItsOngoingNotification builds BreastFeedingTimerService with Robolectric.buildService, calls create and onBind, and then calls setComponentNameAndServiceForBindServiceForIntent, all before the deep link opens the tracker. It keeps the service in a local so it can call stopForegroundMode at the end. If it didn't, the notification's ticker thread would outlive the test and post into later tests. Host.runService builds a fresh service for every start. That means a started service and a bound one are never the same object, which is unlike a device, and every new test with a bound service would need the same setup.

I'm moving binding into a shadow of ContextImpl, set for every test in robolectric.properties. It intercepts the bindService variants, and for a manifest-declared service it creates the service once with BIND_AUTO_CREATE and asks onBind once per intent. It keeps a RUNNING map per component, and Host.runService reuses that map and calls onStartCommand with an increasing startId. Host.newProcess clears the map so that tests don't share services. With that in place the test drops its setup and stops the timer through ShadowServiceBinding.running(BreastFeedingTimerService.class). That call returns null if nothing was bound, which would make the cleanup line fail instead of silently skipping it. The test should still pin the ongoing notification's channel and flag.